Order, return and stock numbers in screen titles and confirmation popups can appear with locale digit grouping. In an English locale, order 1234 reads "Order # 1,234" or "cancel order #1,234?". Identifiers should show as plain digits everywhere, the same way in every locale.

The cancel popup here builds its title with MessageFormat.format and passes the raw int from getIntExtra("comp_order_id", 0). MessageFormat formats a Number argument with the default locale's number format. That is why comments elsewhere note that stock_id 1234 shows as "STOCK UPDATE # 1,234" in an English locale. Order ids are labels, not quantities, so grouping is wrong for them. I could switch the placeholder to {0,number,#}, or drop MessageFormat for string concatenation. Converting the argument with String.valueOf is the smallest change and keeps the template text as it is. A String argument is inserted verbatim.

The same pattern recurs in the order history, start-supply, pre-close, return-detail and stock-detail screens, so each of those gets the same treatment. Comments that describe the grouping behaviour should go. Totals such as "Total: {0} items" are a separate question and I leave them alone. The missing-extra fallback still renders as 0. A test should set a default locale that groups digits, pass comp_order_id 1234, and assert the title contains "#1234" with no separator.